The Wi-Fi wizard's "unable to connect" screen chooses between the Ethernet-cable step and camera settings using a static debug flag. That flag does not reliably reflect whether the installed build is actually debuggable. The debug-only path should follow the real debuggable state of the running app.

In UnableToConnectWifi, two branches read AppUtils.isAppDebug. One is the ETHERNET_WIFI case. The other is the RECONNECT/WIFI_WIFI case when the connection status is FAILED_CONNECTION_LOST. When the flag is true, both go to ConnectEthernetCable; otherwise they open camera settings with the default camera context. A static field probably has to be set somewhere up front, or comes from build config, so it can disagree with the installed package. I would rather ask at runtime, using the Activity as a Context, through a helper that probably checks the application's debuggable flag.

I am replacing both reads with AppUtils.isDebuggable(this). That keeps the branching identical and changes only where the answer comes from. The helper has to exist in AppUtils. Every other user of isAppDebug needs a look so the two don't drift apart, and the field can go if nothing else uses it. A test should check that a debuggable context routes both cases to ConnectEthernetCable and a non-debuggable one opens camera settings.